The home-screen navigation drawer test repeats the same two chores in several places. It fetches the drawer's list from the fragment manager with a long cast chain, and it simulates a tap on an entry by building the entry view and passing the position twice to performItemClick. These repeats are hard to read. They have already drifted into separate variable names for the home instance and the returning instance. I want the drawer test to state plainly "pick entry N on this activity", without changing what it checks, so the next drawer tests are easy to write and review.

In HomeActivityTest, the drawer test looks up the navigation drawer's ListView on the home activity through getSupportFragmentManager().findFragmentById(R.id.home_navigation_drawer).getView(). It then clicks entries in three places: inside the loop that walks every screen with Home picked last, once more to open TakeTestActivity, and once on the HomeActivity started after backing out of the test. For that last one it repeats the whole lookup into a second variable, backEntries. Each click builds the item view with getAdapter().getView(position, null, entries) and calls performItemClick with the position used as both the position and the id. Nothing is broken. The noise just hides what the test actually checks.

I'll add two private static helpers next to the existing getString-style helpers and assertStarted. The first returns the drawer ListView for a given HomeActivity. The second takes an activity and a position and performs the click with the same arguments used today. The helpers take the activity as a parameter instead of caching a list, because the test works with two different HomeActivity instances (home and back) and each has its own drawer fragment. Looking the list up fresh on every pick is cheap, and it keeps the second instance from reusing the first one's view by mistake. I keep the local `entries` in the test for the adapter-count assertion against screens.length, and I fetch it through the new lookup helper.

Behaviour must stay identical. Position and id are still equal, the view is still created with a null convertView, and the same assertStarted checks follow each pick. No other file needs to change. The test itself pins it down: if the helpers change the click semantics, the loop over screens or the final TakeTestActivity assertion on the returning Home will fail.